The privacy settings dialog for wish lists calls helpers through short, unclear names: `l.b`, `l.d`, `g`, and the lifecycle type `o`. Nobody reading the class can tell which call throws for an unset property and which checks a value for null. `l.b` even does both, depending on how many arguments it gets. The Javadoc repeats these names, so it explains nothing either. The dialog should use the real, descriptive Kotlin runtime and AndroidX lifecycle names, and the comments should match, so the null-handling paths read clearly. Its behaviour should not change. The same cleanup is wanted in the sibling dialogs and activities.

Right now `PrivacySettingsDialog` imports `androidx.lifecycle.o`, `kotlin.f.b.g` and `kotlin.f.b.l`, and it leans on `l` throughout. In `getViewModel` and `getSnackbarConfig`, `l.b("viewModel")` or `l.b("snackbarConfig")` runs when the injected field is null, and then `null` is returned. `onViewCreated`, `showError`, `dismissOnSaved` and `showLoading` start with `l.d(x, "name")` on their parameters. `Companion.newInstance` calls `l.b(build, "builder().build()")` on the built dialog. The synthetic `Companion` constructor takes a `g` marker.

The core problem is readability. A one-argument `l.b` means "this lateinit-style property was read before it was set". A two-argument `l.b` means "this expression result must not be null". Both look like the same call. `l.d` is a parameter null check, but nothing in the name says so. The Javadoc on the getters names `l.b("viewModel")`, which tells a maintainer nothing about what happens at runtime.

I'll replace each call with the Kotlin runtime name for its job. The one-argument `l.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l.d` becomes `Intrinsics.checkNotNullParameter`. The two-argument `l.b` becomes `Intrinsics.checkNotNullExpressionValue`. The `Companion` marker type becomes `DefaultConstructorMarker`, and the lifecycle import becomes `LifecycleOwner`. That import is probably used by the observer wiring in the part of the file between `onViewCreated` and the handlers, which I still need to check. I'm not adding local wrapper helpers or aliases. They would just be another layer of names to learn, and this mapping matches the pattern the other dialogs and `RaffleLostConfirmationActivity` are getting. `RaffleLostConfirmationActivity` also moves the Picasso and Rx types to descriptive names. I also don't want to restructure the getters, for example by throwing my own exception. The goal is the same behaviour with legible names.

One edge case is the trailing `return null` after the uninitialized-property call. I'm leaving it in place. The Java compiler can't know the call never returns, so the method still needs a return statement. The argument strings also stay exactly as they are, because they end up in exception messages: "viewModel", "snackbarConfig", "view", "this$0" and "builder().build()". The Javadoc on both getters has to change along with the code, or it will keep naming calls that no longer exist. The class comment mentions `WishListSortBaseBinding`, and that stays accurate.

Beyond this file, the same replacements are needed in `WishListActionsDialog` and `PrivacyConfirmDialog`, including their `setMenuListener`/`setPrivacyListener` checks and `bindViews` comments. They're also needed in `RaffleLostConfirmationActivity` and the other files using the old names. Mixing old and new names across the module would defeat the point. The build should confirm that nothing still imports `kotlin.f.b`. I also want to confirm that the project's Kotlin runtime version has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes name these differently.

A test should pin down the behaviour that must not move. Calling `getViewModel` or `getSnackbarConfig` on a dialog with no injection should throw the uninitialized-property exception, and the message should name the field. `onViewCreated` with a null view should fail the parameter null check, and the message should name "view". `Companion.newInstance()` should return a non-null `PrivacySettingsDialog`. `dismissOnSaved` should dismiss the dialog for both true and false, as its comment says any emission closes it.